Easy-care prices for a customer's product line are modelled as their own standalone persistent object, with a hand-rolled price and start date. They do not carry ratification the way the other customer prices do. Because of that, the price-lookup and persistence code cannot handle easy-care prices like any other price type. They should behave like the other customer prices, with price, start date and ratification.

Today CustomerEasyCarePrice extends PersistentObject directly. It keeps its own double price and java.sql.Date startDate with getters and setters, plus an empty fillDefaultValues, and it links to one ProductListPerCustomer. The price lookup code treats prices generically through GenericPrice, and easy care is one of the listed price types (13). This class sits outside that hierarchy, so it cannot be passed where a GenericPrice is expected and it has no ratification. I make it extend GenericPrice instead, and I drop the duplicated price and startDate fields and accessors so the inherited ones take over. I also drop the empty fillDefaultValues. Keeping the fields and shadowing the parent's would leave two copies of the same state, which would be worse. CustomerImageCarePrice gets the same treatment.

I still need to check a few things in GenericPrice. The getPrice/setPrice and getStartDate/setStartDate signatures must match, because callers use double and java.sql.Date. Its constructors must take no arguments and a long id. If fillDefaultValues is abstract upstream, GenericPrice must implement it. The persistence delegate for easy-care prices has to set and read the ratification columns. A test should round-trip an easy-care price and confirm that price, start date, ratification and the PLPC link all survive the round trip.